The place search results adapter calls its image loader through names like c_2, d_2, e_2 and bare a(), b(), c(), d() methods. Nobody reading it can tell which option sets the loading placeholder, which turns on disk caching, or what the bind step actually calls. That makes thumbnail problems hard to diagnose and the code risky to touch. The adapter should use the image library's ordinary, descriptive class and method names. Thumbnails must behave exactly as they do now: same placeholder image, same caching, same colour format, and the same per-bind loading.

The adapter builds its thumbnail options in the constructor. It chains a builder whose three integer setters all take R.drawable.exit_loading_grey. After those come three boolean setters, each passed true, then a Bitmap.Config.RGB_565 setter and a final build call. The loader comes from d_2.a() and is initialised with e_2.a(context) on every construction. On bind, it gets the trimmed imageUrl, the thumb view and the options through a(...). Nothing there is broken at run time. The names are unclear, though, so the meaning of each setter can only be worked out from its position in the chain.

I am replacing them with the library's own names: DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. The calls become getInstance, init with createDefault(context), and displayImage. The builder maps in order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, followed by bitmapConfig and build. The drawable setters share one drawable, so a mix-up among them would do no harm. The boolean ones are where a mistake would quietly change behaviour, such as dropping disk caching or no longer resetting a recycled row. So I check that mapping most carefully. I am keeping the structure as it is, including the init call in the constructor that the existing comment describes. This is a naming change, not a rework of how the loader is set up. Whether repeated initialisation matters still needs a separate look.

The class comment mentions "the image loader d_2", so it needs the same update. Other parts of the project are getting the same treatment. Billing uses BillingClient, BillingClientStateListener and queryPurchases. Ads use AdRequest and InterstitialAd. The action bar calls become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. A preferences import moves to com.shared.prefs.store.AppPrefs. Those should land together so the imports resolve consistently. I also need to confirm that the build depends on the library under these package names.

A test should build the adapter and check the options it holds. All three placeholder slots should be exit_loading_grey. Memory and disk caching should both be on, reset-before-loading should be on, and the config should be RGB_565. Binding a row should call displayImage with the trimmed URL on that row's thumb view.